On the book detail screens, the "people who collected this book" list and the "recommenders" list never register that the last page has been loaded, so pulling up keeps asking the server for more pages. Once every item the server reports is on screen, paging should stop.

After each page is appended, the last-page flag is set by comparing the server's total with the adapter's count. The totals from getStudyCount() and getRecommendCount() are Strings, while getCount() returns an int that gets autoboxed to an Integer. String.equals(Integer) is always false, so atLastPage never becomes true. The book comment list and the preview image grid build the flag the same way, so they have the same bug and need the same fix.

I'll compare string to string by turning the count into a string with String.valueOf. That leaves the String getters and their other use, the subtitle text, as they are. Parsing the total into an int would also work, but it could throw if the server sends an empty or non-numeric value, and it would add error handling in several places. A test should load pages until the adapter holds as many items as the server's total, then check the flag is set and that pulling up sends no further request.